In WallpaperListActivity, mergeData takes a list of wallpapers under the singular parameter name "bean". That reads as if it were one item and makes the merge loop harder to follow. The parameter should have a name that says it is a list of wallpapers. Behaviour must not change.

mergeData clears list and multiples when current is 1. It then appends the incoming WallpaperBean items to list, wraps each one in a WallpaperMultipleBean, and appends the wrappers to multiples, so the two lists grow in the same order and keep the same length. The parameter is called bean even though it is a List, so bean.size() and bean.get(i) look like calls on a single object. This is the same kind of misleading naming being fixed elsewhere, such as liveBean, s and the shadowed response variables.

I rename the parameter to wallpapers and update its three uses: the addAll, the loop bound and the get call. I don't touch the loop or the logging, and I don't switch to a for-each. This is a pure rename, so nothing changes at runtime and callers are unaffected. A test only needs to confirm that list and multiples still match in length and order after page 1 and after a later page.